Version-header maps for API calls are built through several different helper objects, such as CompositeCallbackAdapter.versionMapOf, toVersionMap and CalendarTextHelper.versionMapOf. Call sites should use one common helper, so that every request builds the header the same way and nothing depends on an unrelated class.

Today launchSubscribeChannel builds its header map with CompositeCallbackAdapter.versionMapOf. It passes NetworkApiVersionType.GENERIC_API_VERSION_4_3 and NetworkHeaders.HEADER_VER.value, then uses the map for the channel subscribe request. Other viewmodels do the same job through toVersionMap on that adapter or through CalendarTextHelper.versionMapOf. Tying header construction to classes named for callbacks or calendar text is confusing, and it keeps the same logic in several places.

I will call a top-level versionMapOf and import it directly, then drop the CompositeCallbackAdapter import. A top-level function reads like the map builders in the standard library and needs no holder object. The arguments stay the same, so this request should still send the 4_3 version. The sibling webinar, community and channel viewmodels and FeedDetailViewModel change the same way. Before I rely on this, I need to check that the top-level function exists with a matching signature and output. A test should confirm that its map for GENERIC_API_VERSION_4_3 under HEADER_VER equals what the old helpers produced.